The music player's public API no longer matches what its callers expect, so the service and the music view fail to build against it. They reach the shared player through `getInstance()`, read its listener list directly, and expect listeners to be told `onStopped()` when playback is shut down. The player should expose a matching API, with a shorter listener interface name and the current track as a property, so the close action can clean up and notify everyone again.

Today the shared player is exposed only as a lazily built `instance` property in the companion, using SYNCHRONIZED lazy. The listener list is private. The callback interface is `MusicPlayerListener` and has `onStop()`. The current track comes from a `getCurrentTrack()` method that returns `playlist[currentIndex]` when `currentIndex` is at least 0 and below `playlist.size`, and null otherwise. The service's close action wants to reset and release the media player, set `prepared` to false, and call `onStopped()` on every listener itself. It cannot, because the list is private and the method has another name.

I want to keep the `instance` property and also add a `getInstance()` function. On the JVM, the property's getter would already be called `getInstance`, which would clash with the new function. So I give the getter a different JVM name with `@get:JvmName("instance")`. That lets both access styles work without choosing one and rewriting every caller. I make `listeners` public so the service can iterate it. I rename the interface to `Listener` and its callback to `onStopped`, and I turn `getCurrentTrack()` into a `currentAudio` property with the same bounds check.

Every implementer of the old interface has to move to `Listener` and `onStopped`. Every caller of `getCurrentTrack()` has to switch to `currentAudio`, and I still need to look for those. The view and the service now call `play()` where they used to call `resume()`. I should check that `play()` really continues a paused track and does not restart it. Tests should check three things: `getInstance()` returns the same object as `instance`; `currentAudio` is null for an out-of-range index; and the close path calls `onStopped()` on every registered listener.